When a URL cast carries a start position, for example a clip that should resume at 30 seconds, playback on the TV starts from the beginning instead of jumping to that point. The auto-seek step does run once playback is reported, but it does not move the playhead. It appears to change something else on the player. Casts with a start position should begin at that position. A regression test should show that the player is asked to seek to the requested offset.

In PlayerListenerDispatcher the auto-seek logic works out needSeek. The part I can read checks that the video has not already been seeked. It then logs "doAutoSeek" with the start position and duration, and calls videoData.playerManager.setVolume((int)singleUrlVideo.startPos) before setting videoData.seeked to true. So the start position goes to setVolume, not seekTo. The playhead never moves, and a 30-second start offset probably sets the volume to 30. The seeked flag is still set, so the seek never gets another try for that video. The fix is to call seekTo with the same int cast. I keep the seeked flag as it is, so the seek still happens only once.

I don't want to change the needSeek conditions or add a second seek path. The guard already decides when to seek, and the only fault is the method it calls. Making a one-call fix keeps the behaviour of the one-shot flag and the logging.

For the test in DeviceListScreenTest, I build an IPlayerManager with java.lang.reflect.Proxy so I don't need a real TV backend. The proxy records the first argument of any seekTo call and returns null for every call. I set up a SingleUrlVideo with startPos 30, wrap it in UrlListVideo inside a TsVideoInfo, and start playback through PlayerListenerDispatcher.getInstance().startPlay. Then I report a "play" state change with duration 100. The test asserts that seekTo received 30. I pick a duration larger than the start position in case needSeek compares the two; I should check that guard. The assertion pins the argument as well as the method, so a wrong call site or a wrong value both fail.